The gallery's image loading goes through a Glide class named e_2, using single-letter methods such as b, a and d. The code is unreadable and does not match Glide's public API. Thumbnails should load through Glide's normal fluent API and keep the same look and behaviour as today.

Today each grid cell in GalleryFragment loads its thumbnail through e_2.b(context).a(uri).a(0.1f).d().a().a(placeholder).b(no_image).a(view). The float argument, the placeholder drawable and the error drawable suggest a fixed mapping. The chain reads as with, load, thumbnail at 0.1, centerCrop, dontAnimate, placeholder, error, into. I spell it out with the real names and keep the order and the arguments unchanged. The guard on boundUri stays as it is, so a recycled cell already bound to the same uri is not reloaded. The folder list fragment and SelectImagesActivity use the same opaque pattern, there with a square override. They need the same rewrite so that all call sites agree, and the build probably needs a look to confirm that the Glide dependency exposes these names.

A test should pin down that a gallery cell gets the gallery placeholder while loading and no_image on failure. It should also check that binding the same uri twice does not start a second load.